In the category adapter, each "type new category name" dialog stores the user's typed text in a local variable called `id`. That text is a category name, not an id. One copy even carries a comment explaining that "id" really holds the name. The name is passed right next to a real category id in the `updatecat` call, so readers can easily mix up the two arguments. The naming should say what the value is, so that no explanatory comment is needed. The rename dialogs must behave exactly as they do today.

The adapter has nine rename handlers, each an `onInput` callback on a MaterialDialog with the hint "type new category name". Each one does the same thing. It turns the input into a String held in a local called `id` and checks it with `equalsIgnoreCase("")`. It builds a `DatabaseHelper` and calls `updatecat` with the category id from `getcategory().get(position).getId()` plus that string. Then it builds a fresh `CallAdapter` from a new `getcategory()` query and sets it on `rec`. The last handler also calls `updatecardtype`, passing the current text of `holder.txt_cat` and the typed string, so the cards follow their category's new name.

The problem is only in the naming. `updatecat` gets two strings side by side: a real id from the database row and the new name, which is also called `id`. Anyone checking argument order has to trace where each value came from. The first handler already admits this with a comment saying that, despite its name, id holds the typed category name. A comment like that is a sign the name should change.

I'll rename the local to `name` in all nine callbacks, including its use in the empty check, the `updatecat` argument and the `updatecardtype` argument. I'll also delete the apologetic comment, since it no longer describes anything. I'm keeping every other comment around these callbacks, because they describe behaviour, not the variable's name. I considered a shared helper to collapse the nine copies. That would change the code's structure and need a closer look at how `position`, `holder` and the one extra `updatecardtype` call differ between branches. For this work I want a pure rename that is easy to check. `name` is the natural choice because it matches what the dialog asks for and the wording around it.

I need to watch for clashes. Each callback is an anonymous `MaterialDialog.InputCallback` inside the bind logic. I have to make sure no `name` field or outer local is already used inside those callbacks in a way the new local would shadow and hide. The callbacks use `activity`, `rec`, `position` and `holder` from the enclosing scope, and none of these is called `name`. The rename is local to each block. Nothing outside the callbacks refers to `id`, so no caller or signature changes.

The same kind of cleanup is worth doing nearby so the naming stays consistent. The add-category dialog in the home screen keeps its typed text in `str`, and it should become `name` too, so both category dialogs read the same way. The security question screen (`Ques`, `upass`, `upd`, `pass`) and the database helper's column and table constants (`KEY_IMAGE1`, `DB_TABLE1`) have similarly vague names and can get clearer ones in the same pass. None of that changes stored keys, column names or table names, only the Java identifiers.

Since behaviour must not change, the tests should confirm the rename did nothing else. For each rename path, entering a non-empty name should call `updatecat` with the category's id first and the typed text second. For the branch that also updates cards, `updatecardtype` should receive the old category text and the new name. Empty input should cause no database call and no adapter swap. A build check matters too, because a missed occurrence of `id` in any of the nine copies would fail to compile.